MainActions still sends its local broadcasts and logs its failures through calls with short, meaningless names (b.n.a.a_2.a(...).a(...), j.a.a_2.a(...)). Nobody reading the code can tell what happens. These calls should read as the library operations they are, the same way the other receivers and controllers in the app are being cleaned up, so the code can be understood and maintained.

In MainActions, the stop path puts "bubble_service_stop" into an Intent and hands it to b.n.a.a_2.a(context).a(intent). The start path does the same, with the OPEN_BOARDING_PASSES extra. The comments already say these go through the local broadcast manager, so that chain is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). openPlayStore and the share method catch exceptions and pass them to j.a.a_2.a(e, message). That is Timber's error log, the same call ServiceStateReceiver now writes as timber.log.Timber.e. It is unclear why these short names exist at all, and leaving them means readers have to guess.

I'll write the fully qualified names inline rather than add imports. That matches how ServiceStateReceiver and BubbleController spell LocalBroadcastManager, and it keeps this edit small. The behaviour must stay the same: the same action strings, the same extra key, local-only delivery, and the same log messages. A test should check that startBubbleService sends a local broadcast with action "bubble_service_start" and the boolean extra. It should also check that a failing startActivity is logged, not thrown. I also still need to look at whether any other callers use the old short names.